The wallet balance model exposes the minimum charge limit under the misspelled property name mixChargeWallet, which is easy to misread as "max" or "mix" at call sites such as the charge-wallet button. The property should be called minChargeWallet so the code reads correctly, while JSON parsing stays unchanged.

Today WalletBalance maps the JSON key minChargeWallet onto a property named mixChargeWallet through @SerializedName. In UserWalletFragment, the charge button listener passes data?.maxChargeWallet and data?.mixChargeWallet side by side into actionUserWalletFragmentToChargeWalletAmountFragment. The misspelling sits right next to "max" and invites a swapped argument. I am renaming the Kotlin property to minChargeWallet and keeping the @SerializedName annotation exactly as it is, so Gson still reads the same key. I am not adding an alternate name, because the JSON key itself never changes. The KDoc on the model also names the property, so it needs the new name too.

The rename is compile-breaking, so every reader of mixChargeWallet has to change. This fragment is one of them. Other uses across the project, and any other places that construct WalletBalance with named arguments, still need a look. Argument order in the navigation action stays the same. The known oddity stays as well: a null value turns into the text "null" because toString is called on a nullable. A test should deserialize a sample payload and check that minChargeWallet holds the minChargeWallet value.